The news detail screen has several display bugs. When it opens with an older copy of the news list already loaded, for example from a notification about a story that arrived later, the story never appears, because the screen rebuilds only when the list was empty. When the body contains embedded blocks, the last character before the first block is cut off, and the text after the last block is missing. Short youtu.be links also produce a wrong video id. All four should display correctly.

In the `onResponse` for the news request, I currently record whether `arrNoticias` was null or empty, store the new `datos`, and call `recreate()` only in that case. On a warm start the screen was built from whatever list was held before. If the requested nid is not in that list, nothing ever refreshes. I want to keep the previous array and rebuild whenever it was null or its `toString()` differs from the new one. Comparing serialized text is crude, but it is enough here. It also avoids the loop that an unconditional `recreate()` would cause: the rebuilt screen probably fetches again, gets the same answer, and stops. This assumes the server returns the list in a stable order.

The body parsing has an off-by-one. The code uses `indexOf("<blockquote ")-1` as the end of the text before a block, which drops that text's last character. The end index of `substring` is already exclusive, so the `-1` has to go. After the loop over blocks, I add one more TextView with whatever remains in `TmpCadena`. The loop probably consumes the string as it goes, so that remainder is the trailing text, and it is currently never added.

For video ids, `Video.indexOf("?v=")+3` becomes 2 when the marker is absent, so a youtu.be link gives a garbage id. I use the part after the last slash when there is no "?v=". The test should check the order of the blocks: "Texto antes", then the instagram view, then "Texto despues". It should also check that a warm start with a list holding only another nid ends up showing the requested story's title.